Every entity fixture that needs another entity's default calls getDefaultTest and then casts the result by hand, importing the entity class only for that cast. The casts clutter the fixtures, and a wrong cast is only caught at runtime as a ClassCastException. I want getDefaultTest to give back the correctly typed entity for the fixture class it is passed, so fixtures can hand it straight to setters.

Today, in ConsultaNFeDestDistTest, setEmpresa gets a cast to Empresa and setTipoEvento gets a cast to TipoEventoManifestoNFe around getDefaultTest(EmpresaTest.class) and getDefaultTest(TipoEventoManifestoNFeTest.class). Both imports exist only for those casts. The same pattern appears in EmbalagemProducaoOSTest, EventoOsProdSobEncTest, EsocLoteEventosTest and EventoOsProducaoLinhaProdTest. The cause is probably that getDefaultTest is declared to return something untyped, such as Object, even though each fixture already extends DefaultEntitiesTest with its entity as the type parameter. The right fix is in that signature. It should be generic over the entity type and take a class whose parameter determines what comes back, so the compiler infers the return type. I prefer this over keeping the casts or adding typed helper methods per fixture, because the type information already lives in the class hierarchy.

That signature change in DefaultEntitiesTest still needs to be made and checked. After it, every caller has to drop its cast and any now-unused import. In this file, EvtNFeManifestoDest and the other VO imports are still referenced and stay. Call sites that put the result into an Object[] for toList, or add it to a typed List such as EsocLoteEventosTest's event list, should still compile through inference, but I'll confirm that. The main thing to pin down is that all fixtures compile without casts and that their getDefault values are unchanged.